The auto-charge report list test only confirms that the list holds one item, so a row that draws blank or wrong values would still pass. The test should also check what the user actually sees on that row: the phone number, the charge amount and the threshold.

Right now the test opens AutoChargeReportListActivity, delivers the bank's reply and asserts that the RecyclerView adapter reports one item. Counting items does not exercise row binding, so a broken view holder or bad formatting would slip through. Other screen tests already use BankFixture.shown to collect the text a laid-out screen displays. I'll use that same helper here rather than pulling a view holder out of the adapter by hand, because it checks what a phone would render.

I'll assert that the shown text contains "09351234567", "10,000 Rials" and "2,000 Rials", which needs an import of java.util.Arrays. Those values probably come from the reply the fixture delivers; I still need to confirm that it uses this number, amount and threshold, formatted with grouping and the Rials suffix. Using containsAll keeps the check independent of the order of the row's labels.